Many UI tests build a page image the same way: they create a bitmap, write it to a PNG file in a cache directory, and pass that file's Uri to the document manager. Each test copies this code with small differences. The tests should share one helper for it so the fixtures stay consistent and each test shows what it sets up rather than file I/O.

In LibraryJobsTest, select(title) creates a 40×60 white ARGB_8888 bitmap and writes it to "$title.png" in the activity's cacheDir. It opens an output stream, compresses the bitmap as PNG at quality 100, and then wraps the file with Uri.fromFile before calling importScannedPages. AnnotationModeTest, WeldaVikAppTest, LibraryScreenTest, DocMenuTest, DocumentRulesTest, PageEditorScreenTest, FindSignatureLinesTest and DocumentCardTest each repeat the same steps in a slightly different form. Since every one of them writes with the same format and quality, I can pull the steps into a single Bitmap extension, savePng(file), that returns the Uri. It goes in the shared test helper file in com.weldavik.app, next to closeDatabase, which several of these tests already import.

In select, the bitmap chain can then call savePng directly, and the result feeds importScannedPages. The import of android.net.Uri is no longer needed there. DocumentCardTest uses the file path and not the Uri, so it can simply ignore the return value. The file names, bitmap sizes and fill colors must stay exactly as they are. The existing tests act as the check: they should still import and find their documents after the change.